The receiver presenter calls its reactive and Kotlin runtime helpers through short, opaque names (t, x, f_2, e_2, c_2, g_2.b(), h_2.a(), Unit.a and the like). Reading the load chain, the search and the cache step means guessing which operator each one-letter call is. That makes the code hard to review, and any change risks breaking the step order that the comments describe. The presenter should use the ordinary public RxJava 2 and Kotlin standard-library names, and its behaviour should stay exactly the same. The sibling presenters need the same cleanup.

Today the receiver-loading chain in this presenter is written entirely against cryptic identifiers. It starts from getReceiverGroupsUseCase.execute and calls .e with an f_2 that maps entities to view models. Then come .c with an e_2 that caches groups in cacheReceiver, .a with an f_2 returning an x that loads users, another .e that marks selected users, and another .c that enables search. After that come .b and .a for schedulers, .b with an e_2 over c_2 to show loading, and .a with an a_2 action to hide it. The search and cache-user paths follow the same pattern. Their results go through e.a.g0.b_2.a and e.a.g0.a_2.a, and the lambdas return Unit.a. The code works, but nobody can tell map from flatMap, or doOnSuccess from doOnSubscribe, without checking signatures.

The cause is naming, not logic. Each opaque symbol has one clear counterpart, and I can pin it from its signature and where it is used. f_2 is Function, with a single method a that becomes apply. e_2 is Consumer, whose a becomes accept. t is Single and x is SingleSource. c_2 is Disposable, and e.a.b_2 is Completable. g_2.b() is CollectionsKt.throwIndexOverflow, and h_2.a(iterable, 10) is collectionSizeOrDefault. The g.r.c functions map to kotlin.jvm.functions.Function0 and Function1, Lambda moves to kotlin.jvm.internal, and Unit.a becomes Unit.INSTANCE. Among the operators, .e is map and .a with an f_2 is flatMap. The first .c is doOnSuccess, the scheduler .b is subscribeOn and .a is observeOn, the .b taking a Disposable consumer is doOnSubscribe, and the .a with the run() action is doFinally. The subscribe helpers become rxkotlin's SubscribersKt.subscribeBy and DisposableKt.addTo, and getDisposables().c becomes add.

I am only renaming. The anonymous classes and local Lambda subclasses stay as they are, and so does the raw Single type on loadObservable. Rewriting the chain with Java lambdas or tidying generics is tempting, but it would make the rename harder to check against the old code. Keeping the structure one-to-one lets a reviewer confirm each call site mechanically. I also leave the Intrinsics import from g.r.d unchanged for now. It still needs a look, but these calls are not the subject here.

The risky mappings are the ones where argument order or semantics could shift. For subscribeBy on a Single, the positional order is onError and then onSuccess. That matches the current LoadErrorHandler-then-loadSuccess and SearchErrorHandler-then-onSuccess calls. For the Completable it is onError and then onComplete, which matches CacheErrorHandler-then-CacheSuccessHandler. addTo takes the disposable first and then the composite. The action that hides loading has to fire on success, on error and on dispose, and doFinally fits that. I need to make sure the Action I map to really is that operator and not doAfterTerminate. The ordering comments must stay true: groups are cached before the user step reads them, and search is enabled only after marking.

The other presenters need the same treatment: FinalGradesPresenter, PeriodsPresenter and WeekPresenter. There, r becomes ObjectRef with element, g_2 becomes Pair, f() becomes onFirstViewAttach, and d() becomes getViewState(). Their Disposable fields get the real type and dispose(). The import lists end up with a repeated CollectionsKt line in a few places. Java accepts that, but it is worth cleaning up.

A test should check that the load chain shows loading on subscribe and hides it after success and after error. It should confirm that cacheReceiver holds the groups before loadUsers runs, and that setSearchEnabled(true) happens only after the marked groups are built. The resulting disposable should land in getDisposables(). For search and cache-user, the success and error handlers should each be routed correctly, so a swapped argument order would fail.